When a visit is about to start and the connection speed check comes back slow, the app shows the wrong warning. Users on a slow Wi-Fi connection are told their cellular connection is weak. Users on slow mobile data are told their Wi-Fi is weak. This happens on the visit info screen and in the other places that run the same speed check before a call. The alert should name the connection the device is actually using, so people know what to fix before they try again.

In both speed-test callbacks in VisitInfoActivity, the code first checks Connectivity.isConnectedWifi and then Connectivity.isConnectedMobile. When the speed is too low, the Wi-Fi branch calls sendTrackSession and then shows App.hashMap[R.string.weakCellularConnection]. The mobile branch shows the entry for WeakWiFiConnection. So the message keys are swapped. A comment in the second callback even states this pairing as if it were intended, which is probably how the swap got copied.

The fix is to swap the keys back in each slow branch: WeakWiFiConnection goes under the Wi-Fi check and weakCellularConnection under the mobile check. I'm not touching the map contents or the string resources. The speed threshold, the signal labelling, the sendTrackSession call and the fall-through else branch stay as they are. Swapping the values in the map instead would fix these screens but could break any other screen that uses those keys correctly. I'll also rewrite the comment so it describes the corrected pairing. The same inverted pattern exists in SpeedTestCallback, DownloadInfoCallback, MedicaidInformationActivity and ManualMedicaidInformationActivity. That last one also looks up literal keys like "WeakCellularConnection", so each of those needs the same swap. Any remaining copies still need a check.

The !! lookups stay. A missing key will still throw, so the map should be checked to make sure it holds both entries. A test should stub a slow speed with Wi-Fi connected and assert that the Wi-Fi message is shown, then do the same with only mobile connected and assert the cellular message.